Marker operations such as translating, moving along a path and removing markers look markers up by id through a different helper from the one the map fragments now use when reporting marker and callout clicks. Marker id handling should go through a single, consistent accessor in the shared map utilities. That way the id a caller receives in an event is the same id that later finds the marker again, on plain and on clustered markers.

Right now the marker API resolves a marker by searching mapFragment.markers first and then clusterManager.markerCollection.markers, matching markerId against MapUtils.getMarkerId(it). If neither matches, it fails with the "marker with markerId(...) dose not exist" message. Removal checks the plain markers first in that loop and searches the cluster items only when no plain marker has that id. The shared utilities are being consolidated into one MapUtils object. The Baidu overlay and the Google fragment's click reporting use getMarkerId2 as the id accessor. Keeping getMarkerId here would leave two accessors that could disagree, so an id reported on click might fail to find the marker on the next API call. I'd rather point every lookup at getMarkerId2 than keep both paths alive. I'm not adding a fallback that tries each accessor, because that would hide mismatches instead of removing them.

The companion work moves the other call sites onto the object too. The Baidu overlay's convertRotation, shouldShowCallout and getMarkerId2 imports change, the per-SDK marker managers call MapUtils.findMarker, and GoogleMarkerManager uses fragment.map in place of googleMap. Whether any caller still relies on the old getMarkerId probably needs a look. Tests should add markers with known ids, both plain and clustered, and check that translate, move-along and remove find them. They should also check that an unknown id still fails with the same message, and that the id reported on a marker click matches the one used for lookup.